The markdown repair flag check and the markdown error-type check are moving out of their holder objects (MarkdownRepairFlags and MarkdownErrorChecker) and becoming plain top-level functions. The markdown lint view model still calls them through those objects, so it has to call the functions directly or it will not build. Repair behaviour must stay exactly the same.

Today MarkdownLintVM imports MarkdownRepairFlags and checks MarkdownRepairFlags.isMarkdownRepairForced(). If that is true, it calls MarkdownErrorChecker.hasMarkdownErrorType with the rule ids of checkResult.errors, or null when checkResult.errors is null. Only when that returns true does it log and use checkResult.repairedContent. Now that both helpers are top-level functions, the object-qualified calls no longer resolve. I am swapping the MarkdownRepairFlags import for the top-level isMarkdownRepairForced and dropping the qualifiers at both call sites. I am not adding a local wrapper, which would only keep a name the rest of the project has stopped using.

The logic stays the same. The flag still gates repair, and the nullable list is still passed straight through. I still need to confirm that hasMarkdownErrorType resolves here, either through an existing import or because it lives in the same package. Other callers of the old objects probably need the same update. A test should check that repaired content is applied only when the flag is forced and an accepted rule id is present, and that null errors leave the content unchanged.